When a payment request in PayExpenses gets a server error (5xx), the user is told there is no internet connection, which is misleading and sends them checking their network. Server-side failures should show the app's existing "try again" error message. Other HTTP errors, empty bodies and transport failures should keep their current handling.

Right now both Retrofit callbacks in PayExpenses handle a non-success response or an empty body the same way. They make payButton clickable again and toast notConnect_internet. Transport failures go to onFailure separately. So a 500 from the backend looks to the user like a connectivity problem. The fix is to look at response.code() in that else branch and show R.string.err_try when it is 500 or above. I'll pick between the two strings inline instead of adding a new branch, so the button reset and toast duration stay shared. Codes below 500 and a successful response with a null body still fall through to notConnect_internet.

I'm making the same change in the other payment screens and callbacks, such as PayAdvertisement, ExternalDocFragment and BuyLineCallback, so server errors are reported the same way everywhere. I'll also update the comment here to describe the new split. A test should pin down three cases: a 503 shows err_try, a 404 shows notConnect_internet, and a 200 with a null body shows notConnect_internet.